After a successful member order, the congratulations dialog should appear reliably. Today the back stack is cleared before the dialog is built, which can leave the fragment without its activity or resources. The dialog should show, then the stack should reset.

On success, the code resets LOAD_COINSHOP, LOAD_CONFIRM_CHANNEL and LOAD_HOME, then calls mNavController!!.clearStack(), and only then builds a LovelyStandardDialog. That dialog uses `activity` and `resources.getString(...)` for the message and button text. Clearing the stack probably pops or detaches this fragment. If so, `resources` can throw because the fragment is no longer attached, or `activity` can be null, so the congrats message fails to show or the app crashes right after a successful order. SeenOrderFragment has the same ordering and needs the same fix.

The simplest fix is to change the order rather than add attachment checks. I reset the flags, build and show the dialog while the fragment is still attached, and clear the stack last. The dialog belongs to the activity's window, so it should probably survive the fragment being popped, but that needs a check. The `!!` on mNavController still throws when it is null; that now happens after the dialog shows. The failure branch stays untouched. A test should confirm that a successful order shows the dialog, leaves the stack cleared, and does not crash.